The page editor screen is hard to read and risky to change. Its switches and comparisons use bare numbers for element data types, the BlueTherm permission request code and the Zebra print error codes. Nothing ties those numbers to the values defined elsewhere, so a change in one place can quietly break another. Some lookups in the dynamic attributes map carry casts that add nothing, and one local map has a name that misdescribes its contents. I want the screen to say what each value means, while behaving exactly as it does today.

Today the activity matches on literal integers in several places. In the item click handler, data types 18 and 50 record the element's key and detach the list's click listener. Type 45 shows a "package not available" alert, and type 53 runs the HTTP request flow. The activity result handler also checks for type 45 before it reads the "data" extra. The permission result switch treats request code 100 as the BlueTherm permission case and opens the print dialog when the permissions are granted. The Zebra error handler maps codes 1 through 5 to the missing quantity, missing ZPL, no default printer, cannot connect and invalid quantity messages. A reader has to remember what each number stands for. Nothing stops these numbers from drifting away from the values the rest of the app uses for the same ideas.

The codebase already has named homes for these values, so I want to use them and not add local constants in this class. Element data types can come from ZCTypes: ZC_TYPE_PAGE, ZC_TYPE_LOOKUP, ZC_TYPE_3RD_PARTY and ZC_TYPE_HTTP_REQ. The permission code can come from BlueThermConnectionsActivity.RQ_BLE_PERMISSION, the same constant the forms screen is moving to. The Zebra codes can come from constants on ZebraPrintError. That keeps one definition per value, and the other activities that read these codes get the same benefit.

These are case labels in switches, so each referenced field has to be a compile-time constant, a static final int. Its value also has to equal the literal it replaces, or behaviour shifts silently. I still need to check that ZC_TYPE_PAGE is 18, ZC_TYPE_LOOKUP is 50, ZC_TYPE_3RD_PARTY is 45, ZC_TYPE_HTTP_REQ is 53, RQ_BLE_PERMISSION is 100, and that the five Zebra codes are 1 to 5 in the order the messages expect. No label may collide with another case in the same switch. RQ_BLE_PERMISSION in particular must not equal any other request code handled in onRequestPermissionsResult. The comments that still mention "data type 45" and "53" stay accurate as long as the values match.

I also want to drop the (String) casts on getDynamicAttributesMap().get("request_url") and get("3rd_party_uri_android"). That only compiles if the map's value type is already String, which is probably the case given the casts are redundant, but I need to confirm the declared return type. In the URL prefill code, the local map named dynamicAttributeMapForElements actually maps element names to primary keys. It has nothing to do with dynamic attributes. I plan to rename it elementIdsByName. Its logic stays as it is: keys that match an element name are stored under that element's id, and the others fall through to the existing switch.

In this class, the new ZCTypes import is needed. The sibling screens are getting the same treatment for the BlueTherm code, the delete mode codes and the upload status. Whether ZebraPrintError and BlueThermConnectionsActivity already expose these constants, or need them added, still needs a look.

This is a refactor, so tests should pin down behaviour that stays the same. The constants' numeric values should be asserted, since the persisted element data and the intent extras depend on them. Each Zebra error code should still produce its specific message, and an unknown code should still produce an empty one. A permission result with the BlueTherm code and granted permissions should still open the print dialog. URL prefill should still map element names to ids and route reserved keys as it did before.